The onboarding screens no longer need the glue wrapper around Compose's safe-drawing inset padding. Its only Java-side user is a small helper class that is also going away. The glue file should drop the unused wrapper and its import so that only live bridging code remains.

The Kotlin glue file exposes thin top-level functions so the Java screen code can call Compose modifiers. One of them, safeDrawingPadding, wraps Modifier.safeDrawingPadding. On the Java side its only caller is ColorConverter.withInsetsPadding. That helper is being deleted along with a wider cleanup of the onboarding screens, which now use Function0/Function2 types, AppColors and RectangleShapeKt directly. With that caller gone, the wrapper is dead code, and so is its import of androidx.compose.foundation.layout.safeDrawingPadding.

I could keep it in case a screen wants inset padding later. Leaving an unused bridge only adds noise, though, and putting it back is trivial. I still need to search the rest of the project for any other calls to ComposeGlue.safeDrawingPadding or withInsetsPadding before removing it, because a missed caller would break compilation. Otherwise there is no behavior to test: the check is that the project builds and the onboarding screens render as before.